The box-scanning routine parseBoxes and the host canonicalizer canonicalizeHost call helper methods on the input, parsable-buffer and output-buffer types under names those types no longer offer, probably after a rename elsewhere. So the code fails to compile against the current APIs. I want both functions moved onto the current method names for peeking, skipping, reading a 64-bit size, hex writing and UTF-8 reading. Box sniffing and IPv6 host canonicalization must behave exactly as they do now.

In parseBoxes I peek an 8-byte header with a tolerate-end flag and stop the loop on end of input. For an extended-size box I read a 64-bit size after positioning at 16. Inside the ftyp branch I skip 4 bytes past the major brand. For boxes I don't inspect, I move the peek position forward by remainingInt. canonicalizeHost writes each 16-bit IPv6 group as hex into a byte-buffer result and then reads the result back as text. Each of those calls uses a helper name that the underlying types probably no longer expose, so the fix is a rename to the current methods: peekFully with the allowEndOfInput argument, readUnsignedLongToLong, skipBytes, advancePeekPosition, writeHexadecimalUnsignedLong and readUtf8.

The meaning has to stay the same. peekFully with true must still return false on a clean end of input so the loop breaks. I need to confirm it still throws on a partial read and doesn't fall back to a short peek. readUnsignedLongToLong probably throws when the value exceeds Long range rather than wrapping. Such a size is not meaningful anyway, but I should check how the caller handles that exception. The hex writer takes a Long, so I widen the masked 16-bit group with toLong(). It must still write lowercase hex with no leading zeros, because the "::" compression logic and the tests depend on that form. I'm not adding adapter shims under the old names. Calling the real methods keeps one vocabulary across the project.

Tests should pin down several cases. An IPv6 literal with mixed-case hex should come out lowercase and compressed. A stream that is shorter than one header should end the scan cleanly. An ftyp box with compatible brands should still be accepted or rejected the same way. A 64-bit-size box should be parsed correctly. Other call sites of the old names elsewhere probably need the same treatment.